Restoring a backup, both the Dropbox path and the local restore path, still forces a refresh of the home-screen template widget. The widget is being dropped from the app, so restore should no longer depend on it and should only reset the restored state.

After a restore, BackupManager resets the pager preference "employerIdPager" to 1 so no stale selection survives the replaced data. It then calls TemplateAppWidgetProvider.sendUpdateBroadcast() so the widget redraws from the new database. This happens in two places: the path around line 246 and the one near line 453, where PurchaseChecker.restoreTrialStart() is also called. With the widget provider going away, both calls and the import would leave the class unable to compile. I am removing them rather than swapping in some other refresh hook, because nothing else needs the broadcast. The pager reset and the trial restore stay exactly as they are.

No other files change. The provider class itself, its manifest receiver and its layout or XML resources probably go too. I still need to search for any other callers of sendUpdateBroadcast.

A test should confirm that both restore paths still finish and still store 1L under "employerIdPager".